Callers that read the stored user key still write the default as an explicit (String) null cast, and JSON parse results are cast to ReturnMode by hand. This clutters many screens. The calls should read cleanly without these casts, and behaviour must stay exactly the same.

Right now the coordinate-update block in BaseTitleActivity reads "mUserKey" through PreferenceUtil.get with a (String) null default, reads it again the same way when it builds the location JSON, and sends "updatecoordinate" only when the key is non-null and not "". The cast only helped pick an overload. With a bare null, the call has to resolve without ambiguity to the String-returning get. That probably holds only if PreferenceUtil has no other reference-typed overload that would also accept null, so I still need to check that class and the getString variants used elsewhere.

The same cleanup goes to every caller: GetCaseSuccess, HomePageOne, CoordinateUpdateHandler, BalanceCharge, AgencyCertification and the observers. The observers also lose their ReturnMode casts on JsonUtil.fromJson and parseObject, which depends on those methods returning the requested type. The null and empty check here stays as it is. A test should confirm that no request is sent when the key is missing or empty, and that a stored key is passed through unchanged. Beyond that, the project simply has to compile.